In the sales list search overlay, typing a query reloads the full, unfiltered sales. Only pressing the keyboard's search key narrows the list to the matching book. Results should filter as the user types, so the overlay and the total count reflect the query immediately.

Right now `onSearchChange(String query)` in `SalesListActivity` ignores the query and calls `getSales()` with no argument. Every keystroke therefore fetches the whole sales list. Only the editor's search action asks for the book's sales. The fix is to pass the query through, as `getSales(query)`, so a text change uses the same filtered load as the search key. I could debounce, or keep typing as a full reload and rely on the search key, but the existing query-aware load path already serves the search key. Reusing it keeps the two entry points consistent. An empty query probably should still mean all sales, and I'll need to check that `getSales(query)` handles it that way.

The test comment changes to say that typing searches, like the search key does. After setting "بوف", waiting for loading and settling, the test should find exactly one item in the overlay's `search_recycler` and see "1" in `total_sale_count_text`. Then it fires `IME_ACTION_SEARCH` and checks the same single result, "بوف کور".